The addon list in the battle scene no longer compiles against the reworked scene and resource APIs that the rest of the UI now uses. It still reads the scene's camera offset, calls the old positioning setters, and assumes the bounds holder returns integer sizes. It also relies on the old scene-state checks, the old item reset call, and enabling or disabling scrolling through the bounds holder. The list should build again. It should place itself relative to the scene, size its scroll range, rebuild the scroller and re-lay out items as it did before.

Right now `AddonList` builds its `ResourceHolder` bounds from `state.getCamera().getOffsetX()/getOffsetY()`, shifted by -31 and +65. It takes `width` and `scrollMaxY` directly from the holder, and moves the bounds with `setPosX`/`setPosY` in `updatePosition`. The shared API has moved on. The scene now exposes a backdrop with `getPositionX/Y`, and the holder's setters are `setPositionX/Y`. The holder's size getters no longer return ints, so `width` and `scrollMaxY` need explicit casts. Other screens such as `StoryModeWindow` and `WorldMapScreen` are switching to the same kind of accessors, for example `getTextureManager()`. This class has to follow.

In `setAddons` the scroll width is "items beyond those that fit" times the item width plus gap. The comment's example is 10 items of 150 in a 900 bounds, where 6 fit, giving 4 × 150 = 600. With a non-integer width, `bounds.getWidth() / itemW` becomes a floating division. I cast the count term to int before multiplying, so a partial item that fits is truncated away rather than producing a fractional scroll range. The `items.size() <= 1` fallback of half an image width stays as it is. The scroller rebuild was gated on `isActive()`, and I move it to `isStarted()`. The re-layout in `updatePosition` was gated on `isOpening() || isClosing()`, and I move it to `isVisible() || isFinished()`. I still need to confirm that these predicates are true across the same open and close transitions the comment describes. If not, items could stop tracking the backdrop or be re-laid out every frame.

`populate` used to reset items against `state.getLayout().getStart()`. The panel's clearing now takes the game's texture manager, so I pass `state.getGame().getTextureManager()`. `disableScroll`/`enableScroll` toggled enabled on the bounds holder. The bounds are only geometry, and scroll enablement belongs to the panel, so I call `setEnabled` on the panel itself. I should check that `ScrollablePanel` actually honours that flag when handling touches.

A test should pin down a few things. With 10 items of width 150 and a 900 bounds, the scroll width should be 600. A single item should give half its width. After an open or close transition, item positions should equal the backdrop position offset by -31 and +65. Calling `disableScroll` should stop scrolling and `enableScroll` should restore it.